The tooltip and watcher API on Control uses misleading names. The method that attaches a ComponentWatcher is called setLayout2, and the control's tip component is exposed as parentPanel. Both read as layout or containment concepts. Callers and tests should be able to refer to these by names that say what they are: the watcher and the tip.

Today a Control gets its ComponentWatcher through setLayout2, and its tip lives in a field named parentPanel. The static accessor that returns the watcher is Control.getListener. None of these names says what the thing is. In ViewerCore, getWatcher already has the right name but forwards to getListener, and getLinkedPanel returns v.parentPanel. I'm renaming rather than adding aliases, so stale names don't linger. That means setLayout2 becomes setWatcher, parentPanel becomes tip, and getListener becomes getWatcher. This is a behavior-neutral rename. Every caller has to move in the same step, or the build breaks.

Besides ViewerCore, the tests touch these names. TourJobsTest wires the viewer's event handler in setup and later checks that the popup's single child is the core's tip. ListControlsTest and PanelPaintTest attach a watcher and read the tip. Other callers in the project probably use the old names too, so I'll search the whole project for them. The existing tests should pass unchanged apart from the names, which confirms that the tip shown after hover is still the same component.